The health-record screen that edits exercise, smoking, drinking and diet details picks its mode from raw numbers like 1111, 1112, 1113, 1114 and 1115, repeated across the layout setup, the loading of saved values, the save handler and the dialog launchers. Nobody can tell which number means which record without reading the comments, and a typo would silently send a dialog or save to the wrong place. These numbers should be referred to by meaningful names from the project's shared constants, with the screen behaving exactly as it does now.

The activity keeps an int `style` that says which record it is editing. The layout switch uses it to set the title (体育锻炼, 吸烟情况, 饮酒情况, 饮食习惯) and hide rows. `setStation` uses it, or a dialog's reply, to fill in fields and set `mSaveType` to 28, 29 or 30. The save branch in the click handler uses it to validate and build the `Patient` update. Several click cases use it to open `SetExerciseFrequency` or `SetExerciseMethod` with a style number that comes back through the event bus. Every one of these places writes the bare literal. The value 1115 only exists to tell apart the "quit drinking?" dialog reply from the drinking frequency reply.

The problem is readability and drift. The same five numbers appear in more than a dozen case labels and `setStyle`/`setStyls` calls. Right now their meaning lives only in comments, and those comments already have to explain 1115 separately. I want each use to name its meaning: exercise, smoke, drink, eat style and the undrink choice. `OtherConstants` already holds `EXERCISE`, `SMOKE`, `DRINK`, `EAT_STYLE` and `UNDRINK`, so I use those names and add nothing new.

I'm not using an enum or a new holder class in this activity. `style` arrives as an int, probably from an intent extra, and the dialogs take and post plain ints. An enum would mean changing those classes and the event payload, which is far more than a naming cleanup. Reusing the existing constants keeps the int values travelling unchanged.

There are two things to confirm. First, Java `case` labels must be compile-time constants, so these fields need to be `static final int` fields with constant initialisers. Otherwise the switches won't compile. Second, and more important, their values must be exactly 1111 through 1115 in the pairing I assume. The dialogs and whatever screen launches this activity may still pass literals. If `UNDRINK` is not 1115, the quit-drinking reply would miss its `setStation` branch. If `DRINK` were mixed up with `SMOKE`, the wrong `mSaveType` would be saved. I'll check `OtherConstants` before relying on it.

The scope is every literal in this file: the case labels in the layout switch, in `setStation`, in the save branch, and in the `rv_exercise_frequency`, `rv_is_undrink` and `rv_exercise_method` handlers, plus the arguments to `setStyle` and `setStyls`. The labeled break, the fallthrough in the save switch and the empty eat-style cases stay exactly as they are. Only the label spelling changes. Some nearby comments still mention "1115" by number. They stay accurate, though they could later be reworded to the name. `SetExerciseFrequency`, `SetExerciseMethod` and the launching screens probably compare against the same literals internally. Moving them onto the constants is worth a follow-up, but this file doesn't need it.

Behaviour should not change, so a test should pin down the mapping. Each incoming style sets the expected title and row visibility. Loading a record for exercise, smoking and drinking sets `mSaveType` to 28, 29 and 30 respectively. Tapping the is-undrink row in drink mode opens the frequency dialog with the value the undrink branch handles, and its reply updates the quit field. A compile check also proves the constants are usable as case labels.